Photos picked or taken on the device sometimes show up sideways or upside down after the app downsamples them. The re-encoded JPEG loses the original's EXIF orientation, so viewers can't rotate it correctly. The sampled image should keep the source's orientation so it displays upright.

Right now the method makes a copy of the source, runs sample() on it to write a new JPEG into the cache dir under prefix plus a unique suffix, deletes the copy, and returns the sampled file. Re-encoding a bitmap probably writes no EXIF at all, so the TAG_ORIENTATION the camera put on the copy is lost. Any image whose pixels are stored unrotated, with rotation given only by that tag, then shows the wrong way.

I'd rather copy the tag than rotate the bitmap during sampling. Rotating costs more memory and the pixels would need re-encoding again. Copying the one attribute is cheap. It has to read the copy before copy.delete(), and only when sampled is non-null. If the source has no orientation, nothing gets written. An IOException from ExifInterface is ignored, so sampling still works and the result just has no rotation, as it does today. A test should check that a rotated source JPEG gives a sampled file with the same orientation value, and that a source without the tag still samples fine.